The source-selection methods on RadioController are named after raw source codes: selectSource8, selectSource12 and selectSource13. The menu handler calls them, and from the name alone nobody can tell which source each one picks. Rename them after the sources they select so callers read clearly, with no change in what the radio is sent.

The menu click listener picks a source by list position. Case 5 calls selectSource8 when BluetoothSettings.state is not 8. Case 8 calls selectSource12 when the state is not 12, and case 9 calls selectSource13 when it is not 13. In RadioController these methods send command 0x0A with values 8, 12 and 13. Their neighbours already have descriptive names such as selectFmSource and selectUsbSource, so these three stand out.

The menu position suggests what each one means: 8 is the Bluetooth source, and 12 and 13 are the two aux inputs. I'm renaming them selectBluetoothSource, selectAux1Source and selectAux2Source. The alternative is a comment at each call site, but a name carries its meaning to every caller. The bodies and the state guards stay exactly the same, so the bytes sent don't change. Because the old names disappear, any other callers need a project-wide check or the build will break. A test should confirm that each renamed method still sends 0x0A with 8, 12 or 13 respectively.